The read-along UI code does not compile cleanly. Two casts of remembered composer values use the simple names `ClickAction` and `Function1`, and these do not resolve to the types the receiving calls expect. The item click handler and the panel draw block should type-check against the parameters they are passed to, so that the file builds.

In the list item code, the remembered `IndexCallback` is cast to `ClickAction` and then handed to `androidx.compose.foundation.a_2.e` as the click argument. In the panel code, the remembered `UiConfigurator` is cast to a bare `Function1` and passed to `androidx.compose.ui.draw.a_2.a`. Probably neither simple name is the type those methods declare. `ClickAction` is likely a different interface or is not imported, and `Function1` may resolve to some other class through the imports rather than Kotlin's functional interface. That would give a type mismatch or an unresolved symbol at those call sites.

I plan to cast the click handler to `R3.a_2`. The name is unclear, but it is likely the function type the clickable call expects. I will spell out `kotlin.jvm.functions.Function1` in full for the draw block. A fully qualified name removes any clash with a same-named import without touching the file's import list, which other code may rely on. I still need to check that `IndexCallback` and `UiConfigurator` actually implement those types, or the casts will fail at runtime. A compile check plus a UI test that clicks an item and renders the panel would cover both paths.